Tapping the play button on an audio item in a chapter creates a new player for the stream, but playback never begins on its own. The user has to tap again, and the button does not switch to show playing. One tap should start the stream once it is ready and show the button as playing.

In ClickHandler, the tap path asks sessionStore for a new AudioEngine and copies the book's settings into it. It sets mediaId from the audio item's kind and, when the engine has a player, adds a MediaItem built from the URL. The engine is then stored and its listener attached before prepare(). Nothing tells the player to play when it is ready, so preparing only buffers the stream and leaves it paused. The engine's callback then has no playing state to report. The fix is to call setPlayWhenReady(true) on the player right after the media item is added, inside the same null check. Playback then starts as soon as preparation finishes, and the existing callback updates the button.

I prefer this to calling play() after prepare(). It keeps the intent in one place, and it is harmless if preparation finishes before or after the listener runs. When newPlayer is null there is nothing to start, and that path stays as it is. The settings now come from getBookContext().settings2.getSettings(), and that accessor still needs a look. A test should check that after one tap the player has playWhenReady set and the listener reports playing once the engine is prepared.